Some local variables in the activities are misleadingly named or pointless. In CategoriesActivity, the variable holding a Glide request builder is named as if it were a request manager. This makes the header-image loading code harder to read. The names should match what the objects are, with behaviour unchanged.

In CategoriesActivity, the header image code calls Glide.with(App.getContext()).asBitmap() and stores the result in a RequestBuilder<Bitmap> named requestManager. It then calls load with category.getSlug(), attaches a CategoryImageListener for the thumbnail and calls submit. Glide.with returns a RequestManager, but what gets stored is the builder that asBitmap returns. The name points to the wrong Glide type and could lead a reader to reuse it as a manager. I am renaming it to requestBuilder at the declaration and at each call.

This is a pure rename, so the order of load, listener and submit stays exactly the same. I am not restructuring the code, for example into a fluent chain. That would mean asking whether the unchained calls behave the same, which is more than a cleanup should do. The same cleanup removes a redundant ternary in CommentsActivity whose branches were identical. No behaviour changes, so the current behaviour is the only thing to confirm, and a build confirms the rename compiles.